When deleting a tenant from the tenant manager list, or a card from the house card list, a request that gets no readable reply fails silently: the row stays and the user sees nothing. Users need the 请求失败 notice so they know the removal did not happen.

In HouseTenantManagerAdapter.deleteHouse, the MyHttpConn callback leaves the row in place on failure and has an empty error(msg, code) body. The doc comment says MyHttpConn already shows failures the server reports, so nothing is missing there. The gap is a request with no readable reply. That case probably arrives as code -1 with a message like 请求失败, but this still needs a look in MyHttpConn. For now the user gets no feedback at all. HouseCardAdapter's error callback has the same empty body.

I'll show the message through ToastView.setToasd(context, msg), and only when the code is -1. Toasting for every code would duplicate the toast MyHttpConn already shows for server-reported errors. The row must still stay on error.

I'll make the same guarded toast in HouseCardAdapter, where the parameter is named state. I'll also update the deleteHouse comment to describe this. A test should check three things: a -1 error shows exactly one toast and keeps the row, any other code shows no toast from the adapter, and success still removes the correct tenant row.